The multimap helpers and the future CAS declarations in this compat helper class are written against collection and future types with opaque names such as s0_2, t0_2, g_2, h_2 and c_2. They also reach straight into their internal arrays and metadata words. That is hard to read, breaks easily if the library's internal layout shifts, and makes the behaviour hard to check.

I want these helpers written against the public androidx.collection scatter map and set types and AbstractFuture. The close-with-suppressed helper should use standard Java behaviour. The observable results must stay exactly the same.

Right now `removeValueFromAll` walks the map's `a` metadata array by hand. It tests each 8-byte group for occupied slots, works out a per-word `bitCount`, and reads values from `c[index]`. It removes with `k(index)`. `addValue` calls `f(key)`, which returns either an existing slot or an inverted insertion slot, and then writes `b` and `c` directly. `removeValueForKey` uses `g` and `j`. The container type is `t0_2`, and it uses `d`, `l` and `b()` for add, remove and is-empty. `closeWithSuppressed` hands the pair of throwables to `d_2.e`. The abstract CAS methods take `h_2`, `g_2` and `c_2`.

All of this is tied to the hash table's field layout and the meaning of its single-letter members. None of that is visible from a call site, so the long comments exist only to explain bit tricks. The direct writes in `addValue` also assume that `f` has already done any bookkeeping needed for a new slot. That assumption is unclear from here and easy to get wrong.

I'll switch the types to `MutableScatterMap` and `MutableScatterSet` and express each operation through their public API. The full scan becomes `removeIf` with a predicate. That predicate removes the value from a contained set and reports `isEmpty()`, or it compares a single value by identity. I could keep the manual group scan and just rename things, but it would still depend on the internal arrays. `removeIf` exists precisely for removal during iteration.

`addValue` becomes a `map[key]` read followed by a `map[key] = ...` write. That is two lookups instead of one. I accept that cost because it drops the inverted-index trick entirely. `removeValueForKey` maps directly onto `get`, `remove(value)`, `isEmpty()` and `remove(key)`. For `closeWithSuppressed`, `throwable.addSuppressed(t)` is the standard way to keep the close failure, and the call still returns normally.

On the future side, `AbstractFuture` keeps its Waiter and Listener classes private. So I'll type waiters and listeners as `Any` and the future as `AbstractFuture<*>`, and note this in the class doc. Every concrete subclass of `CompatHelper` needs its overrides changed to match. Those subclasses probably cast internally or use field updaters, and each one still needs a look.

Some semantics have to survive exactly. `removeValueFromAll` compares single values with `===`, while `removeValueForKey` uses `==`. A key holding a set is dropped only when that set becomes empty after the removal. Re-adding the very same object under a key that holds it as a single value leaves the entry unchanged rather than upgrading it to a set. Adding to an existing set keeps the same set instance in the map.

`newScatterSet` actually returns a map. I'll leave its name alone, since callers depend on it. The `subtractRequested` doc will now name `RxJavaPlugins.onError` as the reporting path, and I need to confirm the body calls that.

Callers that build these maps and pass them in must now supply `MutableScatterMap<Any, Any>`. That likely touches other files.

Tests should pin down the following:
- Adding the same key with two distinct values yields a set holding both.
- Re-adding an identical object is a no-op.
- `removeValueForKey` returns false for a missing key or value, and drops the key once its set empties.
- `removeValueFromAll` removes identity matches but keeps an equal-but-distinct single value.
- `removeValueFromAll` also prunes sets that become empty across many keys, including enough keys to span several metadata groups.
- `closeWithSuppressed` attaches the close failure as suppressed when a throwable is pending, and propagates it when none is.